Corner radii are referenced under many different names across the UI: AppShapes.small, cornerSmall, shapeSmall, a top-level SmallCornerRadius, and standalone cornerMedium/cornerSmall imports. This makes the theme hard to follow and easy to misuse. Every screen should draw its corner sizes from one consistently named set of theme values.

In the video player section card, the live badge Surface at the top start and the selection Surface at the top end both build their shape as RoundedCornerShape(AppShapes.small). Other screens get what is probably the same small radius through AppShapes.cornerSmall, AppShapes.shapeSmall, a top-level SmallCornerRadius, or a bare cornerSmall import. Medium and large radii have the same spread. Each alias has to be kept in sync by hand, and it is unclear which one is canonical. I am settling on AppShapes.cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge rather than keeping one of the existing names, because "cornerRadius" says plainly that these are dimensions fed into RoundedCornerShape.

In this file only those two Surfaces change. Their padding, alignment and colours stay as they are. Call sites elsewhere move the same way, and imports that are no longer used, such as SmallCornerRadius, get dropped. The card's shape becomes AppShapes.cardCornerRadius. I still need to check that the theme object actually defines the new members. I also need to check that the old aliases resolve to the same values, so nothing shifts visually. A screenshot test of the live badge and a skeleton loader should confirm that the radii stay unchanged.